The accessor on BaseTask that hands use cases their SKF operations is called getProcessChain. It returns SkfOperations and only delegates to the service context's getSkfOperations, so the name describes a "process chain" that does not exist. Every caller reads as if it gets something different from what it receives. This misleads anyone reading use cases such as certificate application, signing, decryption, PIN changes and ticket requests. The accessor should be named after what it returns, and every call site should use the new name. Behaviour must stay exactly the same.

BaseTask exposes getProcessChain(), which returns context.getSkfOperations() typed as SkfOperations. Nothing about it is chain-like. ApplyCertTask uses it in several places: to build the secure PIN through GetPinFactory.createSecurePin, to read the algorithm type for the ticket, to generate the P10 request, to install the certificate, to download the signing certificate, and to download the encryption certificate and key pair. Each call site reads as if some pipeline object is involved, when it is really the context's SKF operations. The fix is to give the accessor the name it already delegates to, getSkfOperations, and to tidy its doc comment so it says it delegates to the context's method.

I could delete the accessor and have callers go through context.getSkfOperations() directly. That would scatter knowledge of the context into every use case and make the cast expressions even longer. Keeping a one-line accessor with an honest name is the smaller change. I am not adding a deprecated getProcessChain alias. If I kept it, two names for one thing would survive, and the callers I know of are all in this codebase.

The rename touches many files. Inside ApplyCertTask every getProcessChain call becomes getSkfOperations with the same arguments. That leaves the control flow unchanged: invalid algFlag handling, cleanupContainer on a refused install, and the 90000 progress message. ApplyResetUKeyPinUseCaseImpl, DecryptTask, ModifyPinTask, CertReadTask, PrivSignUseCase, UdunDeleteTask and P7EnvelopDecryptUseCase need the same treatment; the last reaches it through TokenTask. GetPhoneTask calls it on CallbackRequest, which probably inherits from BaseTask, but that still needs a look. The same goes for any other subclass or reflective lookup by name. A project-wide search for getProcessChain should come back empty afterwards.

Because this is purely a rename, the compiler is the main check. Beyond that, a test should confirm that getSkfOperations on a BaseTask returns exactly the instance from its context's getSkfOperations. The existing use-case tests, such as the certificate application path with a mocked SkfOperations, should pass unchanged. That shows the same operations are invoked in the same order with the same ticket and listener arguments.